The Lanzou screen's setup code calls its tab mediator and status-bar helper through unclear identifiers that do not match the public names of the Material tabs and ImmersionBar libraries. The screen should use the libraries' real, readable APIs with the same visible result: tab titles from the titles list, a transparent status bar with light text, and dark navigation-bar icons unless in night mode. The code should build against the real libraries and be easy to maintain. The other activities need the same treatment.

In LanzouActivity the ViewPager and TabLayout are linked by constructing a class with an unclear name (u16f1u16f1u16f1u191du1c87.u16f1u16f1u16f1u16f2u16f1_2). A lambda calls an opaque method on each tab with titles.get(position), and another opaque method follows. From the arguments, and because the same pattern recurs elsewhere, this is TabLayoutMediator with setText and attach. initActivity makes six chained-style calls on ImmersionBar with equally opaque names. Matched to their arguments and the sibling activities, they are transparentStatusBar, statusBarColor(R.color.transparent), fitsSystemWindows, statusBarDarkFont(false), navigationBarDarkIcon(uiMode != 0x21) and init. I'll use the fully qualified com.google.android.material.tabs.TabLayoutMediator in place so the import block stays as it is. I'll keep the calls as separate statements, as the file already does, rather than regrouping them.

One detail needs care. The fitsSystemWindows call takes no argument today, but the public method I'm targeting takes a boolean, so I pass true. That is my best reading of the intent; I still need to confirm against the library version. The 0x21 night-mode check and the StringCipher.setCorners calls stay unchanged. AaaActivity, SearchActivity and AtlasActivity get the same ImmersionBar renames. Their imports and StringCipher helper names also change, with applyCardStyle becoming setCorners and animateSwitch becoming transformView. Verification should cover a clean compile, tab labels matching titles in order, and the status- and navigation-bar appearance in both day and night modes.